The warranty car chooser opens the dialog with a bare `1` as its function type. Readers have to know that 1 means "internal cars only" to understand it. The call should state that meaning by name, the same way the other callers of the shared chooser do.

`CarChooserWarrantyBottomSheetFilterAction` opens `CarChooserWithExternalDialog` with a tracking object and then passes the literal 1 as the functions type. In the chooser's view model, 1 is the value that suppresses the add-car row, and 0 means internal and external are both permitted. That meaning exists only as convention and comments. The maintenance, recovery, capital and delegate callers are switching to named constants from the carchooser annotations package, along with the dialog and view model themselves. I want this caller to stop being the odd one out.

I'll import `CarChooserFunctionsType` and pass `INTERNAL_ONLY` in place of 1. Behaviour shouldn't change, because the parameter stays an `Int`, and the constant is probably 1 under an IntDef-style annotation. I should confirm that value before relying on it. A test should pin down that the warranty chooser never shows the add-car row, even when external cars are enabled for the country.